The duet card's interpolation listener only works with the older in-house animation interface, so the AndroidX dynamic-animation spring and fling classes cannot drive the card. The card should follow its straight-line path when moved by either animation system. It should also use the layout's current movement entry point instead of the old drag method.

Right now DuetCardAnimationUpdate implements only b_2.d_2. Its a(float) turns the incoming value into a fraction of startValue and sends the interpolated x and y to updateDrag along with the animate flag. A startValue of 0 yields an infinite or NaN position. I keep that behaviour as it is and do not add a guard here. To let DynamicAnimation drive the card, I make the class also implement DynamicAnimation.OnAnimationUpdateListener. onAnimationUpdate forwards the value to a(value) and ignores velocity. That keeps one interpolation path and avoids a second class. The sibling listener and the end callbacks get the same bridging treatment.

The layout now offers updateMovement(x, y, animate), so I switch from updateDrag to it and pass animate through unchanged. I still need to check that every caller in DiscoverDuetCardLayout registers these objects with the new animations. A test should feed onAnimationUpdate a value such as 50 with startValue 200 and expect a position a quarter of the way along. It should also confirm that the animate flag reaches updateMovement unchanged.